AppRequestOptions is supposed to let callers chain Glide request options and keep getting AppRequestOptions back, so app-specific calls stay reachable. Today its overrides use short names such as e, f, R, X, a0 and g0, and its supertype is com.bumptech.glide.request.i. None of these match the public RequestOptions methods that callers actually use, like placeholder, error, override, transform and diskCacheStrategy. The class should override Glide's real public option methods under their real names, with their real parameter types, so the narrowed return type works. Its sibling builder and request-manager classes need the same treatment.

Right now AppRequestOptions extends com.bumptech.glide.request.i. It overrides a run of methods named e, f, g, h, i, R, S, T, U, X, Y, Z, a0, g0, h0, i0, j0, k0, m0, r0, a and b. Each one calls super and casts the result to AppRequestOptions. The comment on the overrides says each one only narrows the return type so chained calls keep AppRequestOptions. The parameter types are just as unclear: n<Bitmap>, o, a<?>, engine.j, glide.l, load.i<Y> and load.g. A reader cannot tell which option each override corresponds to, and the methods callers use (placeholder, error, transform) are not among the names overridden. So the narrowing most likely never applies to a real chain.

The fix is to line each override up with the public RequestOptions API. Going by signature and position, the mapping is:
- e(Class) is decode.
- f is diskCacheStrategy, taking DiskCacheStrategy.
- g(o) is downsample, taking DownsampleStrategy.
- h(int) and i(Drawable) are the two error overloads.
- R, S, T and U are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- X(int, int) is override.
- Y(int) and Z(Drawable) are the placeholder overloads.
- a0 is priority.
- g0 is set(Option<Y>, Y).
- h0 is signature(Key).
- i0 is sizeMultiplier.
- j0 is skipMemoryCache.
- k0 is theme.
- m0 is transform(Transformation<Bitmap>).
- r0 is useAnimationPool.
- a is apply(BaseRequestOptions<?>).
- b is autoClone.

The imports change with it: Transformation, DownsampleStrategy, BaseRequestOptions and RequestOptions replace n, o and a, and the superclass becomes RequestOptions. Keeping @Override on every method matters. The compiler then confirms each name and signature really exists on RequestOptions, which is the check the current code lacks in any meaningful way.

I am keeping the hand-written covariant overrides rather than dropping them and living with the base return type. Dropping them would break the contract in the class comment. It would also break callers that chain and then expect AppRequestOptions without a cast. AppGlideRequests.setRequestOptions builds new AppRequestOptions().apply(options), so apply and the rest need to resolve to the real methods. Generating the subclass some other way would be a much bigger change than renaming what is already here.

Edge cases. Error and placeholder each become a pair of overloads, (int) and (Drawable). They are distinct signatures, so both can coexist, but I have to map each one to the right overload. The set override stays generic in Y so it still matches the base signature. The casts depend on the base methods returning the same object, or a clone of it. With autoClone on, the base probably returns a clone, and a clone of an AppRequestOptions should still be one, so the cast should hold. The final class and its Cloneable declaration stay as they are. Only part of the class is covered here, so any remaining single-letter overrides further down still need a look.

The sibling classes need the same renaming:
- AppRequestBuilder moves to RequestBuilder, Glide and RequestManager, with theme, transform, timeout and the varargs transform.
- AppGlideRequests moves to RequestManager, Lifecycle and RequestManagerTreeNode, with setRequestOptions, as, asBitmap and asDrawable, and the glide and context fields.
- The QR loader classes move from QRCodeModel to QrCodeModel.

Other callers of the old short names across the project need checking as well.

For tests, I would start with a plain AppRequestOptions. I would chain placeholder(int), error(Drawable), override(w, h), transform(...), diskCacheStrategy and priority. Then I would assert that the result is an AppRequestOptions and that the values really landed, for example through the base class's getters. A second test should pass a plain RequestOptions to a request manager and confirm it gets wrapped into an AppRequestOptions with its settings kept. The fact that the module compiles with every @Override in place is itself part of what has to hold.